The request classes in the network request package, including the thermostat geofencing request, mark their JSON field names with an annotation imported from app.core whose name, tjd, is unclear. Readers cannot tell what it is, and tooling that looks for the standard Gson annotation does not recognise these bindings. The wanted outcome is that every request field uses the standard Gson field-name annotation, with the same JSON keys as today, so the wire format stays exactly as it is.

ReqThermostatGeoFencing annotates each field with @tjd("...") from app.core.tjd. That covers macAddress, deviceId, latitude, longitude, isEnabled, distance, enterSettings, exitSettings, mobileDeviceId, applicationVersion, applicationType and deviceTokenId, plus presetId in the nested LocationSettings. In every case the string argument matches the field name. The odd name of this annotation is the whole problem. A reader cannot tell that it names a serialized field. Anything keyed to Gson's own annotation, such as Gson itself or keep rules, probably does not treat it as such. I still need to check how Gson is set up and whether any rules refer to app.core.tjd.

The fix is a one-to-one swap to com.google.gson.annotations.SerializedName, keeping each string argument exactly as it is. I considered removing the annotations, since the names match the fields and Gson would fall back to field names. I am not doing that. Field names can be renamed or minified, and the other request classes have keys that differ from their fields: ReqChangeAppliance maps retryRemoteDetection to the field retry, and ReqSchedule maps isFollowmeBasestring to isFollowMeBaseString. So the explicit annotation has to stay. The same swap goes into ReqSchedule, ReqChangeAppliance, ReqThermostatLocationBaseString, ReqVocationState and any other class still importing tjd. After that, app.core.tjd may have no users, but that still needs a check.

Nothing else changes. The fields, their defaults, the accessors and the LocationSettings nesting stay as they are. A test should serialize a populated ReqThermostatGeoFencing, including both LocationSettings, and assert the exact JSON keys. It should also check that an object left unset still emits isEnabled and distance as 0.